When a player on a chair in the room screen is tapped, nothing opens: the app only logs that the user card is not in the build yet. Other parts of the app that ask to show a player's info get no card either. The room screen should open the player's user card in both cases, so people can view profiles, follow, and let admins act on players. When an admin asks to hold a player onto a chair, that player should be seated on the first free chair.

Today `RoomActivity.onPlayerClick` receives `RoomEvents.PlayerClickEvent` and only writes a log line that the user card is not in the build. The class comment still says the events that open other parts are logged until those parts come. Now the card exists as `VisitDialog` in the user module, with a presenter that loads the profile, the follow state and the admin operations. So the room screen can open it. I'll update the class comment to say that a tapped player, or a player asked for, gets the user card.

I open the card from the activity, not from the chair view, because a dialog needs the activity as its context. The screen already subscribes on the main thread for other room events. Two entry points feed it. The chair tap passes the player's id and marks the card as opened from the room. `UserEvent.ShowUserInfoEvent` comes from elsewhere and carries its own `isFromRoom` flag. The card's admin operations include holding a player on mic, which arrives as `RoomEventProto.HoldMicEvent`. I handle it here through `getChairCtrl().sitChair` with `getChairsInfo().getEmptyChairIndex()`. I still need to check what `getEmptyChairIndex` returns when every chair is taken, and how `sitChair` reacts to that value.

The test should enter a room as a logged-in user, post `ShowUserInfoEvent`, and assert that a `VisitDialog` is showing with the right name and ID. It should also check that following flips the label, and that the owner sees the operation grid and can use "设为管理". Opening the card from a chair tap deserves a check too.